The data-binding implementation classes for screens such as the suggestions screen look up their view ids through R.id_2 rather than the standard R.id class. They should use R.id so the ids resolve consistently with the layouts. Otherwise the project fails to build or views bind incorrectly.

ActivitySuggestionsBindingImpl fills its static sViewsWithIds map from R.id_2: toolBar, et_my_suggestions, tv_count, tv_max_count and rv_suggestions_images go to slots 1 through 5. The constructor reads each view from the bindings array by those slots. The name id_2 is unclear. The ids in the layout XML are probably generated under R.id, so these references probably either fail to compile or point at values that don't match the inflated views. The fix is to reference R.id for each entry and keep every slot number unchanged, because the constructor indexes by slot.

The same R.id_2 usage appears in many sibling binding classes: manager comment, blank, sign-in rules, bank list, remote door opening, set new password, message, mini community life, marketing activities, Xiaoxin service, modify password and validate identity. All of them need the same substitution. I also need to check whether any other R.id_2 references are left in the project. A build plus inflating each screen and confirming the bound fields are non-null would cover this.